The load-more observers in the template activities use parameter names that read the wrong way. A Boolean named isHasMore actually means the list is exhausted, so readers are misled. The names should match what the values mean, and behaviour should stay exactly as it is.

In the Chinese template activity, the finishLoadMoreEvent observer takes a Boolean called isHasMore. When it is true, the observer calls finishLoadMoreWithNoMoreData. The name says the opposite of what the value does, and the comment above it already says true marks the list as exhausted. The addTemplateEvent observer names its Object parameter position, but the body never reads it. That name wrongly suggests an index is passed. The injection activity names the same Boolean o.

I am renaming rather than inverting the event's meaning. Inverting would force changes at every place that posts finishLoadMoreEvent, which is probably in the view models and still needs a look. I rename the Boolean to isLast in both activities so they agree, and rename the unused parameter to o. The branches and calls stay identical, so nothing at runtime changes. Other template activities that observe the same event probably deserve the same rename. There is nothing new for a test to pin down beyond the existing refresh behaviour.